The screen consumers still use the project's own `app.core.Unit2` as the "no data" event type and the custom `app.rx.Consumer` interface. Other code emits these events with the standard types. We want them to accept Kotlin's `Unit` and RxJava's `io.reactivex.functions.Consumer`, so they plug straight into ordinary Rx streams. The haptic-feedback and navigation behaviour should stay exactly as it is.

`ScreenEventConsumer` takes a `kind` selector. For kinds 0 and 1 it casts the screen to `Dashboard` and the value to `Unit2`. It then acts on cached views: the next-arrow inside `dots_year_navigation` for kind 0, and a `performHapticFeedback(VIRTUAL_KEY)` on the clock section header for kind 1. The value carries no data; only the cast matters. So if upstream now emits Kotlin's `Unit`, the `Unit2` cast throws ClassCastException. To fix this I cast to `kotlin.Unit` and take `Consumer` from `io.reactivex.functions`. I import `kotlin.Unit` explicitly so there is no doubt which type the cast means. I also fix the KDoc so it says "Unit" and not "Unit2". I won't add a wrapper or adapter that turns `Unit` into `Unit2`, because that keeps two parallel "nothing" types alive for no gain.

`ScreenStateConsumer` needs the same treatment for its kind 1. Other consumers and every producer of these events probably need a look as well, so nothing still emits `Unit2` or implements `app.rx.Consumer`. The method signature has to match RxJava's `accept`, which declares `throws Exception`; I still need to check that it does. A test should feed `Unit` for kinds 0 and 1 and assert that the arrow and haptic actions run without a cast failure.